Pull-to-refresh on the cheap-price list behaves badly. The refresh work runs off the main thread, and the list's backing data is cleared without the adapter being told. This risks crashes or stale rows. Pulling down should reload the list cleanly and consistently.

Right now onPullDownToRefresh calls allStore.clear(), resets page to 0 and starts GetDataTask. That task calls getData() inside doInBackground, so getData runs on a worker thread. getData probably only queues a request whose results come back through a listener, so there is no gain from running it in the background. Starting it from a worker thread is risky if it touches views or the adapter. Also, clearing allStore without notifying testDriveListViewAdapter leaves the ListView out of step with its data until the next update, and Android can throw when that happens.

I'll move getData() into onPostExecute, so it runs on the main thread before lv.onRefreshComplete(). After the clear, I'll notify the adapter, guarding against null since it may not exist before the first load. Dropping the AsyncTask altogether would also work, but keeping it matches the pattern in the sibling activities that get the same treatment. A test should check that pull-down with no adapter yet does not crash, and that the rows are empty right after the clear.